The Metrics response wrapper in com.welnolor.ea.core.v1 types its "metrics" list as a local Metric class, not the shared metric type in the common v1 complex types. Callers holding common metric objects can't place them in the wrapper without converting them. The wrapper should accept and return the shared metric type directly.

Right now Metrics keeps its "metrics" field as a List<Metric>, and the getter and setter use the same type. The meta field is already the shared common MetaType, and confirmMessage uses the common ConfirmMessage. So the metric element is the odd one out because it still uses a model from this package. I'll retype the field, getMetrics and setMetrics to List<MetricType> from the common v1 complextypes package and add the import. The JSON property name and the empty-list default stay as they are. The same consolidation is going on elsewhere: Tasklists moves to TaskListType, Dashboard to MetricOutput and the users wrapper to UserOutput.

Anything that calls getMetrics or setMetrics with List<Metric> will stop compiling, so those callers need a look. Whether the old Metric class is still used anywhere also needs checking. A test should round-trip a Metrics JSON body and confirm that each "metrics" entry deserializes into MetricType with its fields intact. It should also confirm that a new instance still writes "metrics" as an empty array.